The callback interface that receives the result of background loads through LoadResultPoster is named as if it were about sharing. That misleads anyone reading DetailActivity, the list fragments, or the controllers that implement it. It should carry a name that says it hears load results.

Today DetailActivity implements ShareResultListener alongside its other listener interfaces. That interface has a single onResult(success, data) method, and its own doc comment calls it the owner of a LoadResultPoster that hears the result of a background load. LoadResultPoster keeps its owner as a weak reference of that type and posts onResult on the main looper. Nothing about sharing is involved, so the name is simply wrong. I'll rename the interface to LoadResultListener and leave its signature alone, so no behaviour changes. Adding a second, correctly named interface would only leave two names for the same thing.

Every implementer and importer has to follow the rename. Besides DetailActivity, that means ReviewActivity, VoteController, EssayListFragment, ChannelListFragment, DataLoadListener's extends clause and LoadResultPoster's field and constructor. DataLoadListener's javadoc still mentions a ShareListener, so that wording probably deserves a look too. Because this is a pure rename, a clean compile is the main check. A test could also confirm that LoadResultPoster still delivers onResult to a live owner and drops it once the owner is collected.